The small private holder that pairs a collapse/expand button's label with its icon is a bare class with a vague `text` property and no documentation. Readers can't easily tell what it holds. Its purpose and its label field should be self-explanatory, and it should compare by value.

Right now `ButtonDetails` is a plain private class with two constructor properties, `text: StringSource` and `icon: ImageSource2`. It is used by `CollapseState` to carry per-state button details. `CollapsableTextBlock` reads `buttonDetails.text.buildString()` to label the toggle button. The name `text` is easy to confuse with the collapsible body text that the same composable renders, so I want to rename it to `buttonText`. I'll also make the type a data class, which gives value equality and a readable `toString` for a simple pair of values, and add a short KDoc saying it pairs a button label with its icon and is file-private.

The rename has to reach every reader of the property. In this file that is the `Text` call inside `CollapsableTextBlock`. I still need to check the `CollapseState` entries and anything else in the file that constructs the class with named arguments. The class is private, so no other file should depend on it.

Switching to a data class probably matters only if instances are compared, for example as remember keys. It depends on `StringSource` and `ImageSource2` having sensible equality, which I haven't verified. A test should confirm that the button still shows the right label for each collapse state.